The follow screen, with its shows tab and people tab, is still written against our old in-house wrappers for fragment activation, account identity, change listeners and broadcast unregistration. The rest of the app is moving to Volley and to the standard fragment and broadcast calls, so this screen needs to follow. Otherwise it falls out of step with the fragments and models it drives. Behaviour must not change. Each tab loads its list once, only the visible list counts as active, edits made elsewhere cause a reload when the screen resumes, and nothing leaks or crashes on destroy.

Today the tab-switching method in FollowActivity toggles the two lists with setActive(true/false) on tagListFragment and profileListFragment. On first view it loads each list using getAccountInfo().accountId, guarded by showsLoaded and profilesLoaded so switching back and forth never reloads. onCreate wires a Profile.ChannelStateListener and a Tag.RepostStateListener through registerListener, both overriding a generic onStateChanged. onDestroy calls Broadcaster's unregister on whichever listeners are non-null. onResume reloads when the edited flags are set, again keyed by accountId.

The surrounding fragments are dropping the network.Callbacks and RequestError types in favour of Volley's Response.Listener and VolleyError. ProfileListFragment swaps its m() helper for getActivity(). ProfileFragment reads pageInfo.nextUrl instead of pageInfo.url. In the same pass, the model and broadcast helpers this activity calls are probably being renamed as well. The listener interfaces appear to get distinct callback names, onChannelStateChanged and onRepostStateChanged, registration becomes addListener, unregistration becomes unregisterReceiver, and the account field becomes userId. I still need to check each of those in Profile, Tag, Broadcaster and the account info class before relying on them. The fragment visibility hook I'll use is setUserVisibleHint, the standard fragment method, rather than keeping a custom setActive beside it. The list fragments probably already react to that hint, but I should confirm they do not depend on setActive being called.

I'm choosing a straight rename over adapter shims that would keep the old names alive. Shims would leave two ways to register and two ID fields, and the point of the migration is to have one. Control flow in this file stays exactly as it is. The loaded flags are still set before the load call so that a fast tab toggle cannot trigger a second request. The null checks in onDestroy stay because the listeners are assigned only at the end of onCreate. An early finish must still not crash on unregistration.

A test should drive both tabs and check a few things. Only the shown fragment gets a true visibility hint. Each tab's load fires once across repeated toggles, with the user's userId. Firing each state listener and then resuming triggers the matching reload exactly once and clears its flag. Destroying the activity before onCreate completes must not throw.